In the contact edit screen, cancelling out of the camera, or backing out of the crop step, still pushes the avatar flow forward. A cancelled camera capture still opens the cropper, and a cancelled crop still uploads an avatar file. Cancelling at either step should end the flow quietly, with no crop screen and no upload of a stale or empty file.

Right now onActivityResult in ContactEditActivity switches on requestCode alone. Case 1, the gallery pick, only crops when data is non-null, and a cancelled pick usually returns no data, so it stops on its own. Case 2, the camera, calls startPhotoZoom() whatever happened. PHOTO_REQUEST_CUT calls viewModel.userPhotoUpload with a new CallBackDialog and avatarFile just the same. So when the user backs out, the cropper opens on a camera file that may be missing or old, and a cancelled crop still uploads whatever sits in avatarFile.

The fix I want is to guard those two branches with resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I'm leaving case 1's data check alone. The requestInformationCode branch is keyed on custom result codes, so a RESULT_OK check there would break it. The KDoc needs updating to say the two branches now depend on an OK result. A test should check that RESULT_CANCELED for request 2 launches no crop and for PHOTO_REQUEST_CUT triggers no upload, while RESULT_OK keeps both working.